Pressing the keyboard's send or done action in the comment box of the video detail bottom dialog does not post the comment. The action listener sits on the send view rather than the comment text field, so keyboard actions in the field are never handled, and the text read comes from the wrong view. Pressing the keyboard action should submit what the user typed.

Right now the handler in VodDetailOtherActivity$33$1 is attached to sendTv, and it is built with sendTv and the dialog. Editor actions come from the view that has input focus, which is the comment EditText, commentEt, not the send view, so probably the listener never fires when the user presses the IME action. Even if it did fire, VodDetailOtherActivity$33$1$2 reads its comment text from sendView.getText(), so it would send the send view's label instead of what the user typed. The class comment says v and event are ignored and the text comes from sendView. That is the same root mistake.

The fix is to attach the listener to commentEt and pass commentEt into the handler. On the handler side, I rename the field to commentView and read the text from it, which is then the same field as v. I could instead read v.getText() in onEditorAction, but keeping the stored reference changes less of the handler. I also update the class doc. commentText is still handed to access$4800 with no check, so empty input follows whatever that path already does. A test should trigger an editor action on commentEt and confirm that the text posted is the text typed into it.